The prop-use button class carries a one-line wrapper, `getPropList`, that only returns `getCanUseProps()` and adds nothing. It makes readers wonder whether the two differ. The button layout and the ball widgets should read the usable props directly, with behaviour left exactly as it is.

Right now `getPropList()` returns `getCanUseProps()` and does nothing else. Both `refreshUI` and `refreshBalls` go through it: `refreshUI` uses the count to pick the button width, and `refreshBalls` matches ball widgets to props by index. The wrapper hides nothing, so anyone reading has to jump to it only to learn it is a plain alias. I'll drop it and have both methods call `getCanUseProps()` directly. That keeps the single source of truth obvious, and it avoids keeping a second name that someone later might "specialise" so that the two lists drift apart.

Behaviour doesn't change, because the same list reaches the same code. Before deleting it, I still need to search the project for other callers of `getPropList`, since the method is public. There is no new logic to test, so existing checks of width selection and ball filling for zero, one, two, three and more props should still pass unchanged.